The CITE page interactive tests only cover timelines and graphs, and they open the book on a chapter entry that points at a page path the interactive server never serves. Many widgets a reader can tap on a page go untested: surveys, image galleries, matching games, fill-in-the-blank questions, flashcard decks, videos and image figures. The existing timeline and graph tests also identify elements in ways the page may not use for its lookup. I want each of these widgets checked end to end against the interactive server's data, so a broken tap path shows up as a failing test.

Today the test class opens "Rivers of the World" through `OpenBook.citeReader` with one table-of-contents entry, "bk-rivers-ch1", that points at "OEBPS/ch1.xhtml". The tests never look at the rendered page. They build a model element by hand, pass it to `onElementRemoved` on the page fragment, and check the screen that `host.next()` returns. The timeline tests set the element's identifier with `setUrn`. The graph test uses `setType("graph")` and `setId("rivers-graph")`.

The lookup of an interactive on the server probably goes by the element's uri, and for containers by its data type. If so, `setUrn`, `setType` and `setId` are the wrong fields. The graph test in particular may only pass by accident, or not at all. I'll move the timelines to `setUri`, and the graph to `setDataType` plus `setUri`, so the tests drive the same fields the page reads. The "rivers-missing" case keeps its meaning: a uri the server does not hold still has to open nothing.

For surveys and galleries the hand-built element approach still works. A `SurveyElement` with uri "rivers-survey" should land on `SurveyViewerActivity` and show the question and an answer. A `SlideShowElement` with uri "rivers-gallery" should open `ImageGalleryActivityImpl`. For the gallery, the visible text says little. What matters is that the picture addresses are rewritten against this run's interactive server. So I'll read the `Gallery<ImageItem>` parcelable from the "KEY_GALLERY_ITEMS" extra and compare the first item's `src()` with `OpenBook.server.secureBase()` plus the asset path under "interactive/bk-rivers/asides/". Fixing that base to one host would break as soon as the server's port or scheme changes.

Matching games, fill-in-the-blank, flashcards, video figures and image figures are different. They reach their screens through row views and click listeners in the page's list, not through `onElementRemoved`. Faking a model element there would skip exactly the binding code I want covered. So the book has to open on a real page that contains these widgets. I'll point the single toc entry at the widgets file the interactive server holds for the book, built from `OpenBook.server.data` with `java.io.File`, so the path follows wherever the server keeps its data. The title and id change to match that page. The `@Before` comment should say the page comes from the server too.

To tap a row I need a small helper. It finds the fragment's `RecyclerView` by `R.id.recyclerView` and waits with `AppHost.waitFor` until the adapter has more than one item, since the page loads asynchronously. Then it scrolls position by position until a view with the wanted id is attached, idling after each scroll. Scrolling matters because off-screen rows are not bound, so `findViewById` would return null for widgets further down. The loop is bounded by the item count. If the id never appears, the final `findViewById` returns null and the click throws, which fails the test loudly instead of hanging. After the click, `host.next()` gives the started screen, as `tap` does.

Each row test should pin down both the activity class and, where the screen has text, a phrase from the server's data. For matching games that is "Source" and "Tributary", for fill-in-the-blank the question stem, for flashcards a card face. For video and figure rows, the activity type is enough. The lightbox case depends on the device being online, which the comment should state, because an offline figure may behave differently. Imports for the new activities, models and gallery types follow from these tests. No production code needs to change.